The call notification action class no longer builds against the rest of the package. It refers to ConnectCallNotificationModule without importing it from expo.modules.connectcallnotification, and it reaches the shared notifier through a static INSTANCE field that the cancel and ring paths depend on. Cancelling and ringing a call must keep reaching a ready notifier, or calls cannot be shown or dismissed. The comment on the empty-caller-name check also describes the failure wrongly, saying the helper returns rather than throws, and should be corrected.

The cancel branch and the ring branch each read ConnectCallNotifier.INSTANCE, then call into it with the module's context and the call id. Both also use ConnectCallNotificationModule, both as the type of this.module and as ConnectCallNotificationModule.Companion. That type lives in expo.modules.connectcallnotification, and this file only imports CallActionReceiver from that package. The missing import is one reason the file does not compile. The INSTANCE reads are the other, because the notifier now hands out its single object through ensureInstance() and a static instance field. I still need to check the notifier class to confirm that.

I could put an eager INSTANCE back on the notifier, but I would rather follow the accessor it offers, so that setup stays in one place. Each branch calls ConnectCallNotifier.ensureInstance() first and only then reads ConnectCallNotifier.instance. The order matters: reading the field first could give null and fail inside cancelCallNotification or the ring call. I will look for other callers in the package that still use INSTANCE.

The comment above the empty-caller-name check says Errors.illegalArgument leads to a null return instead of Unit. That is wrong, because the helper throws IllegalArgumentException. The return null after it only satisfies the compiler, and the comment should say so. Tests should cover three things. Cancel and ring must work on a fresh process, before anything else has created the notifier. An empty caller name must throw IllegalArgumentException with "person must have a non-empty a name" and post nothing. A null decline intent must still throw NullPointerException with "declineIntent is required".